CardStyle, like several other UI enums, refers to the Kotlin runtime through cryptic short names: q9.a_2 for its entries holder, q9.b_2.a to build it, and i9.p_2 for the exception thrown when a constant has no case. These should use the real, readable Kotlin runtime types so the code can be read and maintained.

Today CardStyle holds its constants in a static ENTRIES field. Its type is q9.a_2, built through q9.b_2.a(values()). The switch's default branch throws new i9.p_2(). The comment there says that branch is unreachable with Primary and Secondary, and that it exists so a constant added later without its own case throws. These names are unclear. Judging by how they are used, they are probably the Kotlin runtime's EnumEntries, EnumEntriesKt.enumEntries and NoWhenBranchMatchedException. I want the field typed as EnumEntries and built with EnumEntriesKt.enumEntries(values()). I want the default branch to throw NoWhenBranchMatchedException, and I add the three kotlin imports.

Behaviour should not change. Only the names get clearer, and the switch cases and the comment stay as they are. The same renaming is under way in ButtonDirection, SoundControlSliderStyle and LightsSliderStyle, along with their Compose types. The rest of the project probably needs a search for leftover q9 and i9 references. A test could check that ENTRIES matches values() in order, and that each constant still maps to its case.